The wait-spinner dialog field in the shopping-cart fragment is named `pg`. The name says nothing about what it holds, and readers have to rely on the Chinese comment to work it out. The same cryptic name is used for the same purpose in the cart checkout activity and in both address screens. I want the field to have a descriptive name in all four places so the code is easier to read and search. Behaviour must stay exactly the same: the dialog shows before each request and is dismissed when the reply arrives.

In GWCFragment, the private Dialog field `pg` holds the spinner that `oaHelper.WaitDialog(getActivity())` returns. It is assigned and shown in `init()`, in the delete-confirmation callback and in the submit-order branch. Each of those sites then fires a request through HttpData. The handler calls `oaHelper.WaitDismiss(pg)` only when `getActivity()` is non-null and the activity is not finishing. There is no bug here. The only problem is that `pg` is opaque, and a two-letter field name is hard to grep for.

I'll rename it to `progressDialog`, which describes its role without changing its type or how it is used. I'm keeping it a field rather than turning it into a local, because it is created in one method and dismissed in the handler. Wrapping show and dismiss in a helper would also tidy things up, but that is a bigger change than this task calls for. The same `pg` pattern shows up in GWCjs, Address and AddressAdd. I'll rename it in all four classes so the naming stays consistent and nobody later wonders why one file still uses the old name.

This is a pure rename of a private field, so no other class should be affected. I don't need to check that no other code in these four classes uses `pg` and gets missed, because the build would catch that. There's no new logic to unit-test. A manual pass is enough: the spinner should appear and disappear for loading the cart, deleting, submitting an order and the address operations, and nothing should crash if the activity finishes mid-request.